Several custom layouts, including DistributeLayout, each loop over their children by index with childCount and getChildAt. This duplicated iteration is tedious and easy to get wrong. Each layout should instead use one shared way to walk a ViewGroup's children, and its measuring behaviour must stay the same.

Right now childrenAccumulate in DistributeLayout sums a per-child measure by mapping the range 0 until childCount through getChildAt. That works, but the same index loop probably appears in the other layouts too. I want one shared helper that yields a ViewGroup's children as a sequence or list, so each call site is just sumOf(measure). I'm putting it in the eu.callevo.fleet.layout package as a function that takes the group, childViews(group), and not as a member. Another extension on ViewGroup could clash with the AndroidX `children` property or read ambiguously.

The helper must keep the same order and the same set of children as before. That means every index from 0 up to but not including childCount, with no filtering of gone views, because the present sum includes them. The other layouts that repeat this loop need the same swap. A small test should pin down that childViews returns children in index order, that an empty group gives an empty result, and that childrenAccumulate still sums over all children.